The pay-password setting and modify screens keep the digit-to-asterisk masking arrays in fields named `aa` and `aa1`. The names say nothing about what the arrays hold or that they must stay paired by index. A reader has to open the transformation methods to work out their purpose. I want them renamed to say what they are, with no change in how the fields look or behave.

Each of the two activities declares a CharArray of the digits '0' to '9' and a CharArray of ten '*'. The ReplacementTransformationMethod on each password field returns these from getOriginal and getReplacement. The framework swaps each digit for the mask character at the same index, so only the display changes. The comments already explain that the two arrays must stay the same length, but they have to refer to them as `aa` and `aa1`, which is opaque. I'll rename them `digitChars` and `maskChars` in both activities. I'll also update every getOriginal/getReplacement override and the comments that mention the old names, so nothing still refers to `aa`.

I'm not merging the two activities' copies into one shared constant, even though the duplication suggests it. That is a wider change, and a rename carries less risk. The fields are public `var`s, so I need to check the project for any outside references before renaming. While I'm in the modify screen, I'll drop the one-use `bundle` local and read "verifyCode" straight from `mReceiverData?`; the null case is unchanged. No tests should be needed beyond confirming that the fields still display '*' for typed digits.